The all-products repository exposes its paging state as a `PagingUiModel`, but the pager factory and the remote mediator now track server pagination as `Pagination?`. As a result the repository's `pagingInfo` no longer matches its source and the module fails to compile. The repository should expose the same nullable server pagination, so callers read one consistent type.

`AllProductRepository` overrides `pagingInfo` as `MutableStateFlow<PagingUiModel>` and returns `mFactory.pagingInfo` directly. The mediator's `getPaginationInfo` now returns `Pagination?`, and the search view model already holds a `MutableStateFlow<Pagination?>` that starts at null. The factory probably carries the same type, so the getter no longer lines up with it. I could map the factory flow into a `PagingUiModel`, but then it would be a derived `Flow` rather than the same mutable state. That would also mean inventing a UI model for the null case. Passing through `MutableStateFlow<Pagination?>` and importing `Pagination` keeps one source of truth.

The property overrides an interface member, so that declaration has to change to `Pagination?` as well. Any consumer that reads `PagingUiModel` fields now has to handle null before the first page arrives. Those consumers still need a look. A test should check that the repository's flow is the factory's instance and that its value is null until a response supplies pagination.